In the product details screen, the code that injects image-sizing CSS into the description HTML stores the document's head elements in variables named after meta tags. The names mislead anyone reading the method. They should say what the variables actually hold, and the behaviour must stay exactly as it is.

The method parses the description HTML with Jsoup and calls getElementsByTag("head"), but it stores the result in metaElements. When no head is found, it prepends a head containing a style block and re-parses. Otherwise it takes the first entry as metaElement and replaces its contents with the same style. The logic works only on the head, so the "meta" names suggest the code touches meta tags, which it does not. The nearby comment about the head's contents being replaced already describes it correctly.

One option is to change the selector so it matches the names. That would change behaviour and break the style injection, so I am renaming the two locals to headElements and headElement instead. Both are local to this block. I still need to check that nothing later in the method refers to the old names, since the img loop works on webContent. Nothing observable should change. A test should confirm that a document with a head gets its contents replaced by the style, and that a document without one gets a head prepended before the img handling.